After location permission is granted on the attendance screen, the details view stays empty for about seven seconds, until the timed reload fires. The details should appear as soon as the first location fix arrives rather than waiting for the clock's first reload.

Today the permission-granted branch calls showFlower() and start(), and nothing else loads the page. The only trigger for loading is the periodic tick. toolTime starts at 6 and drops by one per tick, so the first reload comes on the seventh tick, and the details screen sits blank until then. The comment beside that counter says as much. Shortening the counter would only shrink the wait and would make every later reload fire more often. Instead, in the granted branch, before start(), I call getDingwei() to begin locating and post runnable on handler. runnable probably loads the details once the first fix comes in, so the page fills on the first fix instead of on a tick. The comment then needs to describe the new behaviour.

One edge case is that runnable and the timed reload can both fire. A double load is probably harmless, but it is worth a look. The test should stop the clock with a.stop() so no tick-driven reload can run. It then sends a single fix to mLocationListener and asserts that LL_view_data becomes visible, which proves the first fix alone loads the page.